List screens draw their row separators with several different decoration classes. These are ColorDividerDecoration, ListDividerDecoration and LineItemDecoration, and they sit in different packages. All of them take the same context, offset, height and colour arguments. We want one shared divider decoration used everywhere, so spacing and colour stay consistent and there is only one class to maintain.

In EShopCenterHotGoodsActivity, the hot-goods RecyclerView gets a ColorDividerDecoration from app.ui.widgets. It is built with activity, 0, 30 and a colour taken from b_2.a(context, R.color.ff), which is an unclear helper but evidently resolves a colour int. Other screens do the same job with ColorDividerDecoration, ListDividerDecoration or LineItemDecoration, imported from app.shop.core, app.mall.shop, shop.app.core or app.ui.widgets. Every call passes four arguments of the same kinds, so these classes look like duplicates of one another. I'm moving every call site to a single DividerItemDecoration in app.ui.widgets.

The change here is only the import and the type name. The constructor arguments, including the 30 value and the colour lookup, stay as they are, because the new class is probably meant to match the old signature. I still need to confirm it reads the offset and height arguments the same way, so the spacing doesn't shift on any screen. Once no caller is left, the old classes can probably be deleted, but I have to search for remaining uses first. A quick visual check of the divider height on each screen would catch any regression.